On the quality change detail screen, picking a quality state loads its list of reasons in the background. If the user switches states quickly, an older reply can arrive last and fill the reason spinner with reasons for a state that is no longer chosen. A reason picked for the old state can also stay set after the switch. The reason list and the chosen reason should always match the state currently selected, so the form never submits a mismatched reason.

Right now the initReason runnable reads the field selectedValue when it builds the request, and it posts the reply to initHandler as what 101 without saying which state the reply is for. The handler replaces the adapter contents with whatever arrives and sets selectedReasonName to the first entry. When two threads are in flight, whichever finishes last wins, even if it belongs to an earlier state. The spinner's current position is not reset either, so after a refill it can point at a stale index.

I am reading selectedValue into a local once in the runnable, so the request and the tag carry the same value, and I put that value in the Message's data bundle. In the 101 branch the handler first compares the tag with the current selectedValue and drops any reply that does not match. The check and the write to selectedValue both happen on the main thread, so comparing against the field there is reliable. I chose tagging over cancelling threads because the plain Thread here has no easy cancel hook.

On a state change I also clear selectedReasonNo so an old reason number cannot leak into a submit. After refilling the adapter I call reason.setSelection(0) so the visible item matches the preselected first reason. A test should start two state selections with the first reply delayed and check that only the second state's reasons show up in the spinner.